Tapping a station whose stream has never played should not hand the URL straight to the player. The stream needs a check first. If the check fails, the usual failure hint ("播放失败，检查网络或换个电台") should show, nothing should play, and no retry round should start. If the check passes, the station should play as normal. A stream that has already played should start at once, with no second check.

Today playStation selects the station, clears errorMessage and goes straight to setSessionCallback, setMediaItem and the player. There is already a stream check with a generation counter, streamCheckGeneration, that drops stale answers. Its answer path ends in onStreamChecked, which calls playStation when compatible and otherwise sets the failure message. Nothing on the plain tap path runs that check, though. So a dead stream goes into the player, and the retry loop tries it over and over before the hint appears. I will bump the generation in playStation and keep a set of URLs that have passed the check. For a URL not in the set, I stop the player and start a RecognitionTask thread, then refresh the UI and return. A MalformedURLException goes directly to onStreamChecked with false. On success, onStreamChecked adds the URL to the set before calling playStation again, so the second call plays without looping back into another check.

This breaks the existing retry test in LiveCommentsTest, which expects a refused stream to go into retries. It will now need to play the row once first so the stream counts as checked, and then refuse it on that same row. The new test in DispatchersTest refuses one request and taps row 0. It waits for the failure hint, then asserts there is no current media item, the player is not playing, and retryCount is 0. After that, playing the row normally should clear the failure text.